The result screen, which opens after the user saves in the editor, is meant to show a full-screen interstitial ad. Today nothing loads that ad beforehand, so it may not be ready when the result screen appears. The editor should prepare the result page's ad ahead of time.

EditActivity sets up the template, refreshes undo/redo and posts player.prepare once the canvas is laid out. It overrides onPause, but nothing in it asks AdManager for an ad. The result screen shows interstitial slot 1. If that slot is only requested when the result screen opens, it probably isn't ready in time. I want the request to go out from the page just before it. I'll put AdManager.loadInterstitial(1) in a new onResume, after super.onResume(). I'm choosing onResume over onCreate because it also runs when the user comes back to the editor from the result screen or another app. That retries the load after the slot has been used. Whether repeated calls pile up duplicate requests is up to AdManager, and I still need to check that.

The only other change here is the AdManager import. A test should pin down that saving and showing the result leaves a log under the "Ads" tag showing that the result page's unit was requested. The existing check for the FirebaseAnalytics full-screen log should stay.